The ScheduleItem serializer does not line up with the kotlinx.serialization API the rest of the model layer uses. It implements an interface and calls encoder methods whose names are unclear, and it registers its descriptor under a serial name in a different package namespace from Playlist and AlarmLevelPlaylists. That makes it hard to read and to maintain next to its siblings, and it risks a descriptor name mismatch. The serializer should use the standard serializer contract and encoder calls, follow the usual static-instance naming, and report the same namespace as the other schema-migration models. Encoding and decoding behaviour must not change.

Right now ScheduleItemSerializer implements ih.e0_2. It overrides methods named c, a and b. Its encode path goes through a kh.b0_2 with calls named a, l, q and v. What these do is only clear from context. c returns the child serializers in week_day, start, end order. a decodes the three elements using a mask where bits 1, 2 and 4 give 7 for a complete record. b writes all three elements and closes the structure. The singleton is a lowercase `instance`. The descriptor is registered as "com.example.player.data.schema.migration.model.ScheduleItem". Playlist and AlarmLevelPlaylists already register under "ua.callalin.stream.data.schema.migration.model", so this one is out of step.

I'm moving it onto GeneratedSerializer with childSerializers, deserialize and serialize, and typing the encoder as Encoder and CompositeEncoder. The sibling serializers are getting the same treatment, so a reader sees one contract everywhere. The serializer's job stays the same: three required elements, and DayTimeAdapter for start and end. I considered keeping the unclear types and only adding comments. That would leave the file inconsistent with the neighbours being converted, so I'm not doing it.

The encoder calls need care because the argument order differs. The old int write takes index, value, descriptor. encodeIntElement takes descriptor, index, value. The serializable-element writes already put descriptor first, so they map directly onto encodeSerializableElement with DayTimeAdapter.INSTANCE. The closing call becomes endStructure(descriptor). The decode side already uses CompositeDecoder and beginStructure, so I only rename the override. I leave the mask logic alone. Elements stay required: all three addElement calls keep false, and serialize still writes every element.

Renaming `instance` to `INSTANCE` matches the other serializers and the usual companion-style singleton. Every reference has to follow, including the descriptor constructor in the static block. The ordering comment there still holds, because INSTANCE must exist before the descriptor is built. Other code that reads ScheduleItemSerializer.instance needs a look. The most likely reader is whatever builds the schedule list serializer used by AudioLayout's childSerializers. Changing the serial name to the "ua.callalin.stream" namespace changes what descriptor.getSerialName() reports. Nothing should depend on the old string, but I'll search the project for it before relying on that.

A test should round-trip a ScheduleItem through a format such as JSON. It should check that week_day, start and end come out under those keys, with start and end in DayTimeAdapter's representation. Decoding input that lacks any of the three should still fail, since the mask must reach 7. The test should also assert the descriptor's serial name and element count of 3, and check that INSTANCE is non-null and is the serializer passed into its own descriptor.